Success snackbars get their type in several different ways across screens. Some pass a style, some a color, some a value, and some go through separate helper types. The promo add/delete screen should pass the success type to showSnackbar the same way the other screens are being moved to, so the styling stays consistent and there is one convention to keep up.

In the promo fragment, both the save observer and the delete observer call showSnackbar with 1500 ms and MessageUtil.SUCCESS.style. Other screens spell the same intent as .color(), .value, .color, SnackbarColor.SUCCESS/GREEN, or SnackbarType.success(). The cause is that no single success argument is settled on. The category, unit, help, forgot-password and store screens are moving to plain MessageUtil.SUCCESS, and I follow them here and drop the .style accessor. That probably means showSnackbar's parameter type changes so that it takes the MessageUtil value directly. Some sibling screens use MessageUtil.successType() or success() instead. I still need to check how those relate to SUCCESS before calling this fully uniform.

The timing stays as it is. The snackbar runs 1500 ms, showBlockDialog follows, and the comment says the close happens at 1750 ms. Every call site of showSnackbar, and every import pointing at the older SnackbarHelper or MessageUtil packages, has to compile against the new signature. A test should confirm that save and delete both show a success-styled snackbar lasting 1500 ms. For save, the message should be msg_chg_promo_success when promoTrx is set and msg_add_promo_success when it is not.